Scanning a VIN with the camera on the car data query screen does nothing. The camera returns its result, but no car is looked up or selected. Users who scan a VIN should get the matching car model kept and shown, just as when they choose it by hand.

Both branches of the scan handler in CarDataQueryFragment start ORCCameraActivity with scan_type "VIN" through ActivityManager.getActivity().startActivityForResult, and both use request code 1002. The result therefore goes to the host activity's onActivityResult under 1002. The returned VIN never reaches the lookup. My guess is that 1002 is already used for something else there, or the VIN handling expects a different code. I still need to read the host's onActivityResult to confirm that 1004 is the code the VIN branch checks for.

The fix is to change the request code to 1004 in both branches, the permission-granted path and the else path. The routing stays as it is. The test grants the camera and storage permissions, taps tv_scan, and feeds back a RESULT_OK intent with scan_type "vin" and a JSON scan_result. It then waits until the carModelId preference becomes "cm2" and checks that tv_car_model_name shows "速腾 2019款".